The start run, which drives the app in Robolectric from the launcher intent and records each screen in target/start/, does not get through a real first start. It does not act on the consent wall, so the run cannot get past it. An intent aimed outside the app (one with no component) breaks the follow loop. The device has a fix but no geocoder answer, so the place has no name. A dialog left over from an earlier screen can be recorded as part of a later one. The run should get through all of this, like a user on a real device.

AppStart builds each activity, waits for it to start another, and otherwise calls tap. Today tap returns the next intent or null. The loop runs at most 12 steps and stops as soon as the activity is finishing. tap knows only two kinds of screen. On the first-run pager it presses positive or negative on each page, or swipes through the pages when there is no button. On any other screen it gives up. The consent wall has neither a pager nor those buttons, so the run stops there. Everything after it never gets recorded, and that is the part of the start that matters most.

The consent library's view ids are what a user touches. pmSecondTv is the accept-all text. After clicking it, I idle the main looper so its confirm dialog gets built. Then I click pmDialogPositiveTv on ShadowDialog.getLatestDialog(). I log a line with the button's own text, so screens.txt shows what was pressed. That means tap stops owning the wait. It becomes a boolean that says whether it did something, and the loop calls waitForStart for 3 seconds after each tap, the same wait tap did before. The finishing check moves to just before a tap. An activity that is finishing but has already started something still gets followed. The step limit goes from 12 to 20, because the wall and the tabs add steps.

Accepting consent or tapping around can send intents with no component, such as a view intent to a browser or store. follow would probably fail when it tries to build an activity from one of these. I log them as sent outside the app and move on, which is what a device does as far as this app is concerned. I would rather do that than filter by action, because the missing component is the real line between inside and outside the app.

For the place name I need a geocoder answer at the fix's position. LocationJobsTest already has a shadow for this, but it lives in the location test package and is named for that one use. I move it up to the root package as HostGeocoder, so both the Kotlin test and AppStart can register it through @Config shadows. Its default list becomes an empty immutable list. A test that sets nothing then gets no address rather than a list it could change. LocationJobsTest and the other test that imports it need their imports and references updated. In AppStart I set one Utrecht address with coordinates near the fix. Each screen line also gains the text of location_title when that view exists, so the name shows up in the record.

The dialog check in record now tests for isShowing only, so a dialog raised by an earlier activity still counts on the next screen. I walk the dialog's context through the ContextWrapper bases until I reach an Activity, and record the dialog only when that is the activity on screen. Dialog contexts are usually theme wrappers around the activity, so stopping only at the first level would miss it.

Walking further into the main screen also exercises code the old run never reached. The long-term fragment's banner placement is one such place: it probably needs its container view to exist before it places the banner. There is no test to assert against. What I check after running mvn -q test -Pstart is the record itself. I want a consent-wall tap line, screens past the wall, a location line that names Utrecht, outside-app intents logged rather than crashing the run, and no "dialog shown" on a screen that does not own the dialog.